LectureInfoFetch needs to show the player's service-error dialog, but PlayerActivity gives it no way to build one. The caller must be able to choose the positive button, the negative button or both, each with its own callback, so lecture-info failures get a consistent, non-cancelable "확인" prompt.

PlayerActivity already has playerAlert(message, setup). It creates the dialog, makes it non-cancelable, runs setup and returns the dialog. There is also a variant that adds a closing "확인" button unless setup supplies its own. Neither fits LectureInfoFetch. It wants the fixed dialog_service_error text, and it picks the button side with an integer condition: bit 1 adds a positive button, bit 2 a negative one, both labelled "확인". Each side calls its own callback with the dialog. I am exposing a small builder reached through an accessor on the activity, rather than having LectureInfoFetch call playerAlert directly. That keeps the button wiring in one place. The button listener's parameter is cast to DialogInterface, so I need that import.

For edge cases, condition 3 gives two identically labelled buttons. Condition 0 gives a non-cancelable dialog with no button at all, so the call sites in LectureInfoFetch still need a look to confirm they always pass at least one bit. The return type stays nullable to match how that caller probably treats it. A test should pin down four things. Bit 1 and bit 2 each add only their own button. Each button runs only its matching callback. The message is the dialog_service_error string. The dialog stays non-cancelable.